The bank record screen's view model loads transaction history and QR token data through reactive chains whose operator calls have unclear names. Nobody reading the code can tell which thread the database work runs on or where results are delivered. These chains should read as ordinary RxJava calls that say this plainly. Threading and results must not change.

There are three chains, logged as getDataByCardRefId, getDataByTokenId and getTransactionByCardRefId. Each creates an Observable whose emitter calls TransactionDao (queryTransactions with a page size of 20 and an index) or produces a qrTokenId string. Each then calls O00000Oo(Schedulers.O00000Oo()) followed by O000000o with a Consumer. The related classes are being converted in the same way. In them, the O00000Oo(Schedulers.O00000Oo()) step maps to subscribeOn(Schedulers.io()). An O000000o that takes AndroidSchedulers.mainThread() maps to observeOn, and an O000000o that takes a Consumer maps to subscribe. So each chain here becomes subscribeOn(Schedulers.io()).subscribe(consumer).

I won't add observeOn(AndroidSchedulers.mainThread()) even though PayCashierViewModel uses it. These chains have no such step now, so the consumers run on the io thread. Whatever they do with the results, probably posting to LiveData, is worth checking, but adding a thread hop would change behaviour. The consumers, error handling and handling of the returned subscription stay as they are.

A test should check that the DAO query runs off the main thread and that each consumer receives the emitted list or token once, followed by completion.